The "my index" screen's pull-to-refresh and load-more indicators react to the same stop-refresh and stop-load-more events that other screens post. One screen finishing a request ends or disables paging on another. Each screen should respond only to its own signals.

Right now MyIndexActivity subscribes to Event.MsgStopRefresh and Event.MsgStopLoadMore on the main thread. On those events it calls finishRefresh on binding.srl, or, depending on getType() being 1, 2 or 3, enables load-more, finishes load-more, or finishes with no more data. These event types are probably shared with other pages. If so, any of those pages posting them drives this activity's refresh layout too, for example marking it as having no more data while its own list is mid-page.

I want this screen on its own event classes, MsgStopRefresh2 and MsgStopLoadMore2. The load-more one carries its code through getType2 and keeps the same 1/2/3 meanings. I'm not adding a source tag to the existing events, because every poster would need to set it correctly. The new classes have to be defined in Event. Whatever code loads this screen's data also has to post them instead of the old ones, and that needs a look. A test should post the old events and confirm binding.srl is untouched, then post the new ones and check each type code gives the right layout call.